The tab label class that the My Apps page and the detail page share has an unclear, suffixed name, `TabItem__1`. That name says nothing about what the class is for. Give this page-level tab type a clear, descriptive name and update every page that uses it, so the code reads well and all pages still compile and show their tabs.

Right now the My Apps page builds its `tabs` computed value as a `UTSArray<TabItem__1>`. It has three entries, labelled from `t("myApps.downloading")`, `t("myApps.downloaded")` and `t("myApps.installed")`. The render function loops over `tabs.value` and types each `tab` parameter as `TabItem__1`. The detail page uses the same class for its four tabs. The class itself is a small `UTSObject` with one `@JsonNotNull` `label: String`. The `__1` suffix is unclear, and it hides the fact that this is the tab model for pages. So I am renaming the class to `PageTab`, since that says what it is.

The class keeps the same shape, so the change is only a rename. I will update the array type, the three constructor calls and the `renderList` lambda parameter here, then the detail page's type and constructors. The `as String` casts and the `switchTab(index)` handler stay as they are. Any other references to `TabItem__1` in the project still need a search, so none are left dangling. After that, the check is that both pages build and show the same tab labels in the same order, with tab switching still working.